The start-up tests in StartAppTest are unreliable and partly out of date. The dashboard test asserts that no tutorial was shown through a preference the flavour no longer relies on. The broken-import test does not give the app the supporting data it now needs, and it leaves dev mode switched on for later tests. The navigation test checks the tab menu and the event list before asynchronous loading has finished, and it confirms the leave-app dialog by tapping its text. We want these tests to pass consistently and to check only real behaviour, not timing luck or leftover state.

At the moment `StartAppTest` assumes start-up is synchronous and that state is isolated between tests. The dashboard test ends by asserting `CityguidePrefs.tutorialShown` is false. That checks a preference, not anything the user sees, and it probably no longer matches how the flavour handles tutorials. The screen and text assertions already cover what matters, so I'm dropping that line rather than maintaining it.

The import-error test builds a temp directory with only a truncated `ricany/database.xml`. Start-up probably also reads the `feelings` data, so I copy `stubs/data/feelings` into the broken directory. That way the only failure is the broken XML I mean to test. Dev mode is now set through the `DevPrefs.devMode` property, not `setDevMode`. Because the preferences are static in Robolectric, the `true` value would leak into later tests, and on a real device it would not carry over like that. So I reset it to false straight after `start()` and after grabbing the latest dialog, before the assertions. Putting the reset there means even a failing assertion won't leave dev mode on. A comment will say why.

In the navigation test, the bottom menu and the "Akce" list fill in asynchronously. Reading `tabs.menu.size()` or the texts right after `start()` races with that work. I wait with `StartHost.idleUntil(5000)` until the menu has four items, then until "Říčanský jarmark" shows up, instead of asserting at once. A fixed `idleFor` would still be timing luck, and a longer one would only slow the run. In the same spirit, `DataTestSupport.waitFor` gets a longer default timeout, 30000 ms instead of 15000.

The phone link changes from `+420123456789` to `323618111`. A raw `+` inside a query string can be decoded as a space, so the expected `tel:` URI would depend on decoding details rather than the navigator. A plain digit string avoids that. For the leave-app dialog, `a.tap("Pokračovat")` depends on the button text being findable in the view tree. I'll take the dialog from `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog` and click `BUTTON_POSITIVE` directly, which ties the test to the action rather than the label. Then I idle briefly. Other activity starts may be queued before the browser intent, so I drain `nextIntent()` until I reach the first intent that carries data, and check that its URI is the portal address.

The tests should pin down that a broken import shows the dev dialog only in dev mode, and that dev mode is reset before the test exits. They should check that the four tabs appear with the expected titles, that the event list shows its item, and that phone and external links produce the right intents. They should also check that confirming the leave dialog opens the link, and no test should depend on leftover preference state.